The share-screen click listeners each reach into the fragment through different static helpers for the same steps: empty-selection notice, path lookup and share-limit check. Some differ only in name. Every listener, including the email-target one, should use one consistent set of fragment calls.

Right now PathClickListener rebuilds the selection from mediaSource and calls ShareFragment.showSelectionEmpty when it is empty. It then resolves paths[0], the email target, through ShareFragment.resolvePath, turns the result into a String id with parseFolderId, and stops if checkFolderAccess fails. Some sibling listeners do the same steps under other names, such as showNothingSelected, checkKey and extractKey. I want all of them on one set of owner methods: showEmptyState, mapShareLabel and checkShareLimits, with the type code produced by ShareFragment.getShareTypeCode. That code is an int, so the local variable's type changes from String to int.

The control flow stays as it is. An empty selection still returns early. A null resolution still skips the check and shares anyway. A failed check still returns before sharing. PathClickListener2, GroupClickListener, AlbumItemClickListener and the slot listeners move to the same calls, and ShareFragment's field renames have to line up with them. Tests should cover the empty-selection early return, the null-path pass-through and the early return when the check fails.